When the video upload screen for agency tasks opens with no task list, the user gets a "no task" toast, but the screen keeps loading and then tries to read a task that is not there. With no tasks, the screen should warn the user and close cleanly.

Right now, in onCreate's bundle handling, an empty or null "TaskListJsonString" only triggers ToastUtils.show with R.string.no_task. The code then goes on to call GsonUtil.fromJsonStringToList, reads TaskCurrentCodeIndex, and calls tasks.get(currentCodeIndex).getCode(). Whether that throws depends on what the parser returns for an empty string, probably null or an empty list, so either way the screen crashes or ends up in a broken state. The fix is to call finish() and return right after the toast, so nothing is parsed or indexed. I prefer leaving over trying to carry on with an empty list, because the screen has nothing to work on without a task.

The same early exit belongs in the sibling activities, the single-photo and the other video-upload screens. The comment above the parse line needs rewording too. A non-empty string whose list does not cover the index can still fail at get; this change does not touch that case. A test should open the activity with an empty task string and check that it finishes without an exception.